The read-only adapter that lists the tasks picked for an appeal is named HYRunAppealTaskAdapter2. The name says nothing about its role, and it reads like a leftover copy of HYRunAppealTaskAdapter. It should get a descriptive name so readers of the appeal screen understand what it is. Behaviour stays the same.

Once the user has chosen tasks, the appeal activity shows rv_task, hides tv_task_hint, gives rv_task a LinearLayoutManager and sets it up with HYRunAppealTaskAdapter2 over taskDetailEntityList. The class comment says it is a read-only list showing the same name and loop type as HYRunAppealTaskAdapter, with no selection or click handling. The "2" suffix hides that difference. Anyone reading the activity has to open the class to learn it is not a second version of the selectable adapter. I am renaming it to HYRunAppealSelectedTaskAdapter, which says it shows the already-selected tasks, and I am keeping the class body and the two-argument constructor as they are.

The class rename and its self-referencing ViewHolder generic have to move together with the file. In this activity only the import and the one constructor call change. Other places may still refer to the old name, probably layouts or other screens, so I need to search the project for HYRunAppealTaskAdapter2 before building. No behaviour changes, so a successful compile plus a quick check that the selected tasks still render is enough.